The transport ticket screen's code is hard to follow because its names say the wrong thing. The button it hides and shows is the student ID button, but it is called a ticket button. The sliding image has a meaningless name. A flag named as if it shows an error actually makes the loader return early. The code also has leftover casts. I want the names to match what the things are and the redundant temporaries and casts gone, with exactly the same behaviour, so the next person who reads or changes this screen isn't misled.

The fragment does four things. It loads the public transport ticket through DocumentRepository. It slides an image back and forth across its container. It reloads in onStart when the stored "TransportTicket_Last_Update" is at least 43200000 ms old. It hides or shows a button depending on the "Permission_ViewStudentId" preference. That button's click calls actionHandler.showFirstCard(), and the class comment says it is the student ID button. Yet the field is ticketButton, its setup method is setupTicketButton, and the boolean is hideTicketButton. Anyone reading onSharedPreferenceChanged would think ticket visibility depends on a student ID permission. That is the main confusion I want gone.

The other problems are smaller but add up. The slide animation works on a local called imageView2. The listener's key parameter is called str. In loadTicket, a boolean called showError holds "detached or no context", and the branch it guards only stops the spinner and returns. It never shows an error, and the real error path further down is what raises the Toast. The onStart check is stored in updateImage just to be tested once. My plan is to rename to studentIdButton, setupStudentIdButton, sliderImage and key, and to inline these single-use booleans straight into their if conditions. Inlining reads better than renaming showError to something like isGone, because each condition is used only once and is short.

Casts are the second part. findViewById is already used without a cast in setupPreferences, so the casts to ImageView and Button elsewhere are noise. In setupStudentIdButton I don't need a Button at all, because setOnClickListener lives on View. The (long) 500 passed to postDelayed can go, since the int literal widens to long anyway. The cast of the container from getParent() to LinearLayout has to stay, because getParent() returns ViewParent.

The riskier piece is the callback. It currently takes an untyped result and casts it to BitmapResult. I want to drop that cast and the import and use the parameter directly as res. That only compiles if loadPublicTransport's callback now hands over a typed BitmapResult. That is probably the case, since the identity card and QR code fragments drop the same cast, but I still need to check DocumentRepository's callback signature before I rely on it. If the parameter is still Object, the later uses of res will not compile. In that case the cleanup has to wait for the repository side.

Nothing observable should change. The early return on isDetached() or a null context still stops refreshing. The preference default is still false, so a missing key keeps the button hidden. The listener still reacts only to "Permission_ViewStudentId" and toggles between VISIBLE and GONE. The threshold is still >= 43200000L and the delay is still 500. onViewCreated still calls loadTicket with LoadFromCache, then showPlaceholder, the button setup and startSlideAnimation, in that order. The view IDs stay as raw integers, and I'm not going to touch those here.

A test should pin down the button's visibility in three cases: preference absent, false and true. It should also check that it flips when the preference changes while the fragment is alive, and that other keys are ignored. It should check that onStart schedules a load with LoadFromCacheAndUpdateIfNeeded only when the last update is at least 12 hours old, including exactly at the boundary. It should check that a callback arriving after detach stops the refresh indicator without touching views, and that tapping the button calls showFirstCard.